The comparing manager's cached report-period types for a ticker can be read in a half-built state. Another thread calling isStockTypeLoaded can see the new ticker while the list of report dates is still empty or still being filled. Readers should never see the new ticker paired with an incomplete or stale list of dates.

Right now setType writes mTypeTicker first, then replaces mReportDates with an empty list and adds the valid entries from the bean to that list in place. If another thread checks isStockTypeLoaded(ticker) while this runs, it gets true and then reads mReportDates while it is still empty or only partly filled. Neither field is volatile, so there is also no guarantee a different thread sees the writes in order. I build the filtered list in a local variable and publish it to mReportDates in one assignment. Only after that do I set mTypeTicker. Both fields become volatile. A reader that sees the new ticker then also sees the finished list.

I'm not adding synchronized. The fields are written together only in this method, so ordered volatile writes are enough. The follow-up check that stores the first period under SP_TYPE reads from the published list, so it behaves as before. A null bean or a bean with no dates still publishes an empty list. A test should check that after setType, isStockTypeLoaded is true and the dates are filtered to entries with a non-empty period type.